The supplier casts state holders to the opaque runtime type c4_2 when it reads or writes the logging-out flag and the upload-in-progress flag. Those accesses should go through the real MutableState interface so the code reads clearly and matches the rest of the codebase.

In DefaultValueSupplier, variant 5 casts mutableState to c4_2 and sets it to Boolean.FALSE, then returns Unit. The default branch casts UploadManager.uploading to c4_2, reads its Boolean value, and returns true only when that value is false and hasPendingUpload() is also false. The file already imports MutableState, and the two casts only need setValue and getValue. MutableState exposes both, so c4_2 adds nothing except an unclear name. The same cleanup is happening across the project: c4_2, z1_2 and x0_2 usages elsewhere are becoming MutableState and DisposableEffectScope. I am not adding a wrapper or any other indirection, because casting to the public interface is the simplest consistent form.

For the import, I swap c4_2 for MutableState. That leaves MutableState imported twice, which Java tolerates but should probably be tidied. Behaviour must not change: variant 5 still writes false, and the default branch keeps its exact boolean logic. A test should check both of those: variant 5 writes false, and the default branch returns true only with no upload running and none pending.